The location store is called by many names for the same thing. The saved device location is reached through getLastKnownLocation, getLastLocation, getDeviceLocation or getCurrentLocation, and the fixed-location mode is asked about with opposite meanings in different places. The widget updater, fragments and settings should share one consistent set of calls, so readers stop guessing which call means what.

In the widget updater, the location callback reads the prior stored location through getLastKnownLocation and compares the new id against getSelectedLocation. The widget's CURRENT_LOCATION branch asks usesCurrentLocation and then calls getCurrentLocation(null). The map fragment, locations fragment and settings fragment do the same jobs with different names. I want one reader for the saved device location, readSavedLocation, and one for the selected location, readSelectedLocation. The mode check becomes isFixedLocationUsed, which has the opposite sense. So here I negate it: the widget shows the device location exactly when fixed location is not used, and the selected location otherwise. That keeps the branch meaning unchanged.

The old getCurrentLocation took a null fallback, and readSavedLocation takes no argument. I still need to check that it returns null when nothing is saved. The "location is unknown" path relies on that. The callback's update-or-redraw logic should stay as it is, since I'm only renaming here.

Every caller of the old names must move at the same time, including the store's own static helpers, the saved-locations list and the alert managers. Otherwise the build breaks. A test should pin down three things for a CURRENT_LOCATION widget: it resolves to the saved device location when fixed mode is off, to the selected location when it is on, and it still reports a missing location.